The video preview screen formats its total and current playback times through a standalone time-formatting helper. That helper duplicates formatting logic the project already keeps in its shared camera utilities. I want the preview screen to use the shared utility for the elapsed and total time labels, so time formatting lives in one place and the on-screen times stay consistent with the rest of the app.

Right now VideoPreviewFragment calls TimeFormatter.format in three places. Two calls run at setup time, with the duration and current position read from the VideoView as doubles and converted to long, to fill totalTimeText and currentTimeText. The third runs inside the Handler runnable that re-posts itself every 500 ms and updates currentTimeText while the seek bar advances. I'm consolidating on the shared TorvenorCameraUtils.timeConversion, which probably takes the same millisecond long. I need to check that its output format matches what these labels expect, for example minutes:seconds and how it handles durations over an hour. I also need to check how it behaves when the duration is negative or zero, since VideoView can report -1 before the video is prepared.

The other way would be to keep TimeFormatter and make the utility delegate to it. But the goal is a single home for formatting, so I'm switching the import and all three call sites directly. Other files that still reference TimeFormatter need the same switch before the class can be dropped. A small unit test on timeConversion should pin down known values such as 0, just under a minute, several minutes, and over an hour, plus its behaviour for negative input.